Paging through the art programming list skips data after any failure. Each request uses up its page number even when it fails, so a retry asks for the next page and the user never sees the page that failed. A second problem: when a request errors and the error body is valid JSON with a code other than invalid-token, the view is never told, so the screen gets no error message. A failed page should be requested again on retry, and every failure should reach the view with a message.

Today `ArtProgrammingDataPresenter` builds the request URL with `pageNumber++`, so the counter moves forward before the outcome is known. In `onResponse` there are two failure paths: a response whose inner check fails, and one whose outer check fails. Both call `view.onRequestError` but leave the counter advanced, and so does `onError`. A retry after any of these asks for the following page, and the failed page is lost for good. Separately, `onError` parses `anError.getErrorBody()`. It reports only the `jwt_auth_invalid_token` code, as "unauthorized". A body that parses as JSON but carries any other code falls through silently. A body that does not parse at all lands in the catch and gets the generic message. The later request handler around line 115 has the same silent gap.

I could restructure so the page advances only on success. But that changes how the URL is built and departs from the post-increment the field's comment describes. Giving the page back with `pageNumber--` on each failure path keeps the request code as it is and is easy to audit. I'll put the decrement at the top of `onError` so it runs before the try, covering both the parsed and unparsed cases. For the silent case, I'll add an else that sends the same "something went wrong try again" text the catch already uses, in both handlers. I'll also update the field comment and the inline comments, which currently say the page is consumed on failure.

One caveat: if two page loads could be in flight at once, decrementing after one fails could make the counter skip or repeat pages. That is probably worth a check against how the view triggers loads. Tests should pin down three things. A failed first load, followed by a retry, requests page 1 again. A success after that moves on to page 2. An error body with an unrelated code produces the generic error rather than nothing.